AvatarTarget, the class that shows a circular avatar in AppointmentItemView, extends a Glide class with an unclear name, b_2, and overrides a method called a. That makes the code hard to read and fragile. It should use Glide's public bitmap image-view target and its named hook instead, so the code reads clearly.

Right now AvatarTarget extends com.bumptech.glide.f.b.b_2 and overrides a(Bitmap). That override wraps the bitmap in a RoundedBitmapDrawable built from owner.context's resources and marks it circular. The names give no hint of the intent, and they only work if the library matches those exact class and method names. Glide's public type for this role is BitmapImageViewTarget, and its hook for handing the bitmap to the view is setResource(Bitmap). I am switching the superclass and the override to those names. The body and the constructor stay as they are.

The same pattern is in MyInfoAvatarTarget and ExamRoundedImageTarget, and I am updating them the same way. Other SDK callers (Tencent, Weibo, the AndroidAnnotations builders) get their real names too. I still need to check that no caller refers to the old names. A test should check that loading an avatar puts a circular drawable on the target view.